The municipality search view model no longer matches the editable user repository. That repository now exposes the user's municipalities, favourite municipality and user type through accessor methods, not properties, so the view model fails to build. The registration flow needs it to build and behave as before. A citizen's pick replaces the joined list; anyone else's pick changes the favourite municipality.

MunicipalitySearchViewModel reads editableUserRepo.userMunicipalities and editableUserRepo.favoriteMunicipality when it initialises its fields, and reads editableUserRepo.userType in selectMunicipality. The repository now offers getUserMunicipalities(), getFavoriteMunicipality() and getUserType() instead, so each use has to go through those. The registration fragments move the same way: RegistrationLoadingFragment reads the type through getUserType(), and RegistrationEmailFragment stores the email through getEmail(). Putting property-style members back on the repository would leave two ways to reach the same state. I would rather follow the accessors everywhere. The logic of selectMunicipality stays as it is. An unset user type is not CITIZEN, so it still falls through to setting the favourite. A citizen's choice still replaces the whole list with a single entry.

The real risk is identity. The view model keeps the result of getUserMunicipalities() and getFavoriteMunicipality() as fields and maps joinedMunicipalities from the first of them. Later it writes .value through fresh calls to the same accessors. That only works if each accessor returns the same MutableLiveData instance every time. If not, writes would never reach the observed field. I still need to check this in the repository. A test should pin it down. Selecting as a CITIZEN should replace userMunicipalities, and joinedMunicipalities should update to match. Selecting with any other type, or with no type set, should change selectedMunicipality and leave the list alone.